The bedtime reminder does not work end to end yet. It should count down before bedtime starts and then become active. Closing it should snooze it for a while and record that snooze, and it should come back when the snooze ends. The reminder should also react to changes in the user's settings and in the system's bedtime state. Today the component that supplies its dependencies hands them over loosely typed, so the pieces cannot be wired together properly.

In AppComponent, several fields that the bedtime work needs are declared loosely. configSource is a boolean, context and settingsSource are plain Object, and trimHandler is Object. Code that builds the bedtime manager and its settings and system listeners has to cast these or cannot use them at all. The fix I want is to give them real types: an AppConfigSource, an android Context, a DeviceSettingsSource and an AccountProvider. I am not adding adapters or casts at each call site. That also needs the android.content.Context import. Other fields that are still Object, such as settingsStore, I leave alone for now, because nothing in this work needs them typed.

Next I need to check every place that assigns these fields so it passes the right type, especially the old boolean configSource. The test should pin down the full sequence. With a 22:00 bedtime and the clock at 21:40 UTC, the state is pre-active with the title "Bedtime starts in 20 minutes". After 20 minutes it becomes active. Close reason 1 snoozes it, stores a snooze ending 600,000 ms later and does not mark it dismissed. Ten minutes after that it is active again.